Callers that start the engine from coroutines have no single entry point on LicenseManager for the licence step. Each caller must catch failures, report them to the init callback, run its own post-licence work, and signal success on the main thread. This duplicates logic and makes callback threading easy to get wrong. One suspendable call should handle all of that.

Today LicenseManager has a checkLicense(application, engineArgument) that signals failure by throwing. Failures are reported to the EngineInitCallback through notifyInitFailure. Nothing ties these together for a coroutine caller, so each one would repeat the same try/catch and dispatcher switching. I'll add a suspend overload that takes an onEngineByPass flag, a mainDispatcher and an optional onLicensed block. Any Exception from the existing check goes to notifyInitFailure inside withContext(mainDispatcher), and the function returns. Otherwise onLicensed runs unless onEngineByPass is set, then initCallback.onSuccess(true) runs on mainDispatcher. I pass the dispatcher in rather than hard-coding Dispatchers.Main so tests can substitute one. onLicensed sits outside the try, on the caller's context, so an error thrown there propagates to the caller instead of being reported as an init failure. I also need to keep the callback's no-arg failure path intact.

RetrofitHolder.retrofit is probably now a Lazy elsewhere, so the apiService initialiser must read .value. Tests should cover three cases. On failure, only notifyInitFailure fires, and neither onLicensed nor onSuccess does. With bypass off, onLicensed runs before onSuccess(true). With bypass on, onLicensed is skipped. Callback calls should land on the supplied dispatcher.